The session list adapter misbehaves in three ways. First, while a search filter runs in the background, a refresh, load or remove can change the list under it and crash the app with a concurrent modification error. Second, sorting sometimes fails with "Comparison method violates its general contract" when two sessions have the same last-message time. Third, with stick sorting on, refreshing with an empty or null list leaves the old sessions on screen because nothing is ever notified. Refresh, load, remove and search should all work reliably and the displayed list should always match the data.

The adapter keeps its sessions in mList. The refresh, load and remove methods change it directly. The filter's performFiltering probably runs on a worker thread, as Android filters do, and it iterates mList with a for-each loop. Any change to the list during that loop can throw ConcurrentModificationException. My fix is to make refresh, load and remove synchronized on the adapter. The filter then copies mList into a local snapshot inside a synchronized block on SimpleSessionAdapter.this and iterates the copy. Holding the lock for the whole filter pass would block the UI thread behind slow matching. Switching to a CopyOnWriteArrayList would break Collections.sort on older APIs and costs a copy on every mutation. Copying once under the lock is cheaper and keeps the lock short. The other filter branch, which skips the loop, may still read mList directly and needs a look.

The comparator in sortData returns 1 when both last_msg_time values are equal. Compare(a,b) and compare(b,a) are then both positive, which breaks the contract TimSort checks and explains the intermittent exception. Equal times should return 0.

sortData also returns early when mList is null or empty. The refresh Javadoc says that with stick sorting the notify comes later, from the filter that sortData starts. So clearing the list never notifies, and stale rows stay visible. Before returning, I run getFilter().filter(mSearchKey) so the filter publishes the empty result.

Tests should cover three things. Sorting a list with many equal timestamps must not throw. A refresh with null, and one with an empty list, under stick sorting must leave the displayed count at zero. Removing or loading while a filter runs must not crash.